Premium users can mark a radio to play on startup from its details page, but on the next launch nothing happens: the app shows the radio list and stays silent. Once the splash screen finishes, the app should open that saved radio's details and start playing it. Without this, the setting has no effect.

In MainActivity, when the splash's finished flag turns true, the observer only launches SplashToRadiosRoutine, which moves to the radio list. The saved startup radio sits in AppContainer's startupRadio live data as a serialized RadioEntity string, written by the details-page button, but nothing reads it at launch. I want a small private method called from that same observer, right after the splash routine is launched. It reads startupRadio, turns the string back into a RadioEntity with the same serializer the button uses, and launches ShowDetailsCoroutine on the activity's lifecycle scope. Reusing that coroutine instead of writing new code means the startup radio is selected, the route goes to DETAILS and playback starts in the service exactly as it does when a user taps a row.

There are two guards. With no saved radio, nothing happens. If playerService is still null because the service is not bound yet, it is skipped for now. I should probably check whether binding can finish after the splash ends. If it can, the radio would never start and the call may need to run again once the service connects. The test should save a startup radio as a premium user, restart the process, and wait until playbackState is PLAYING. It should also check that the route is DETAILS and that selectedRadio is the saved radio's id.